Arcade mode has two off-by-one boundary problems. A score of exactly 10000 still brings up the outro dialog, although arcade mode is meant to skip it at that threshold. When the prize wheel stops on a position that is an exact multiple of 360, the message does not say "Better luck next time!", so the text may not match what the player is actually paid.

In renderOutroDialog the check is mScore > 10000 || renderWheel, so a score of exactly 10000 takes the dialog path instead of just drawing the sprites. The intended threshold is inclusive, so the comparison should be >= 10000. In the result-text logic, the first range is desiredWheelPosition % 360 > 0 && <= 45. A remainder of exactly 0 therefore matches neither that range nor any later one I can see, and probably ends up on whatever the last branch or the default "You win!" text shows. The payout code at solvedWaitcounter == 250 sends a remainder of 0 to its last branch. I'm making the text range include 0 so the message reads "Better luck next time!" for that case. I'm also rewording the payout comment so it says the text now agrees with the payout. I'm leaving the payout logic itself alone.

Java's % can return a negative value. If desiredWheelPosition can ever be negative, >= 0 still won't catch it, so that needs a look. Tests should pin down two things: a score of exactly 10000 skips the outro dialog, and desiredWheelPosition values of 0 and 360 show "Better luck next time!".